The operations reports for settlement audit rate, sale premium rate, sale-fee control and construction-contract analysis (sections 024.3 and 024.4) need to work through the report endpoint under their existing names: CostMonitoringSettlementAuditRate, ProjectSalePremiumRate, SaleMonitorTa and ConstructionContractAnalysis. Their figures must match the old RIMOMDomain queries, because finance and sales staff compare them against what they already know. Each report applies its own rules about which records count: valid status, signed rooms, engineering contracts, tendered purchase forms and core suppliers. Every one of these rules needs test coverage so the numbers cannot drift quietly.

The operations domain gets new finders for these reports, such as findContractSettlementRate and findProjectSalePremiumRate. Each one builds a single SQL statement that mirrors the filters of the matching om_ method. The test class already drives reports end to end: it inserts rows with exec and reads the JSON from ui.report. The natural move is to add one test per report in that same style. Each test uses its own R15B_ ids so it does not collide with fixtures from other tests.

For the settlement audit rate, a contract's total is its original effective amount plus the sum of its alterations that have fstatus=3. Only settlements with status 3 count. The gcContract flag chooses between catalogs with fprojectcontract=1, catalogs without it, or, for "2", no filter at all. The fixture gives contract C1 one valid alteration of 1000 and one invalid alteration of 500. It also gives contract C2 a status-1 settlement with a very different reported amount. If any of those leaked in, the totals would break. For engineering contracts I expect sumMoney 11000, reported 12000, settled 10800, adjustMoney 1200 and adjustRate "10.00". With all contracts I expect 15000 and 7.50. The rate is a formatted string, so the test pins that format too.

The premium report is the subtle one. The old om_ code divides area by amount, but the finder divides amount by area to get a price per square metre. The test should make that direction unmistakable: 100 m2 at 1100000 gives 11000, not its reciprocal. The standard price comes from valid rooms only, so room R4 has status 1 and a price of 9000000, which would skew the result if counted. Room R3's subscription has status 3, but the room itself is not signed (roomstatus 1), so it must stay out of the signed totals. The finder parses year and month, so "05" has to match May. Leaving out the month gives the whole year: 200 m2, 2300000, 11500 per m2, 15%. The signed subquery appears twice in the statement, so its parameters are added twice. A month filter that returns the right numbers exercises that too. This report looks up the project by its code, not its oid, so the test passes R15B-P2.

Sale-fee control sums contract amounts of valid subscriptions on signed rooms and the executed budget of subject type 10. It probably reuses the output keys of the old front end: saleArea carries the signed amount and saleAmount carries the fees. I am keeping those keys as they are, and the test asserts them literally. The fixture includes an unsigned room, an invalid subscription, a type-3 budget item and an invalid budget book, so each filter has a case to reject. The expected rate is 2.5.

Construction-contract analysis counts valid contracts. Purchase forms of type 1 or 2 count as tendered, and a party B whose supplier level has fhardcore set counts as a core supplier. The invalid contract K4 for 9999 must not appear anywhere. With engin "2" the report covers engineering contracts: 1600 in total, 1000 tendered, 1000 with the core supplier, each 62.5%. conAmount comes back as a decimal string with ten places, so I assert that exact text. Filtering by the service catalog code with engin "1" should give 400 and a zero core share.

Each test seeds only the tables it needs. Where it creates records another test relies on, such as the company R15B_CO, test order could matter. That is worth checking against how the class sets up its database between tests.